The logging helpers in LogUtils (d, e, dPico, testD) are instance methods, so every caller has to hold or create a LogUtils object just to write a log line. They should be callable directly on the class. Their parameter checks also rely on an unclear helper. They should use the standard Kotlin runtime check that the rest of the codebase is moving to, so the behaviour is readable and consistent.

Right now dPico, d, testD and e are non-static methods on a final class that exists only to hold the MRC_LOG_TAG constant and a toLogcat flag. Nothing in these methods touches per-instance state, so needing an instance is pointless friction. Each method first passes its required argument (clazzName, or obj for testD) to n_2.e. Judging by the argument names, that is probably a non-null parameter check, but the helper's name says nothing. I'll make the four methods static and switch those calls to Intrinsics.checkNotNullParameter, the same substitution going into HostLogDepend, SnCheckCallback, UtilsKt and PathGenerator. That way the u.x.c.n_2 import can go from every file.

The logging behaviour itself stays as it is. dPico logs "[pico]" + clazzName + ": " + msg. d and e log String.valueOf(msg), so a null msg comes out as "null". testD reads obj's class name only inside the toLogcat branch. Java still compiles instance-style calls to static methods, so existing call sites won't break. I still need to look at them and drop any `new LogUtils()` or stored instances that only existed to reach these methods. Tests should pin down three things: a null clazzName (or obj) throws the Kotlin null-parameter exception naming the parameter, a null msg is logged as "null", and dPico's message format is unchanged.